The binder glue for the connect callback interface is hard to read. In the stub's transaction handler and in the proxy's helper that sends a package name, the parameters and local parcels carry opaque names like i, j, parcel and parcel1. These names say nothing about which parcel is the request and which is the reply. Reviewers have to trace each call to tell them apart, which invites mistakes when someone touches the marshalling. The names should match the usual binder vocabulary of transaction code, request data, reply and flags. Behaviour must stay exactly the same.

Today onTransact in the callback stub takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. For onInstall and onUninstall it enforces the descriptor on parcel and reads a string from it. It writes "no exception" into parcel1, and it answers INTERFACE_TRANSACTION by writing the descriptor into parcel1. The proxy's private call(code, pkgName) obtains two parcels named parcel and parcel1. It writes the token and package name into the first, transacts with flag 0, reads the exception from the second, and recycles both in a finally block. The logic is fine. Only the names hide which parcel does what.

I'll rename to code, data, reply and flags, matching the Binder.onTransact signature. In call, the locals become data and reply. Pure renaming is the right scope. I won't restructure the switch, merge the two install cases, or change the recycle order, because any of that would mix behavioural risk into what is meant to be a readability change. The default branch must forward all four renamed arguments to super.onTransact in the same order.

The companion interface that handles setCallback gets the same treatment, so both binder files read alike. Nothing outside these methods should depend on parameter or local names, so no callers change. A test should probably check the round trip through the proxy. onInstall and onUninstall should still deliver the package name, an unknown code should still fall through to super, and a remote exception should still surface from readException.